The sub-payout banner still loads its message font through the project's own app.fonts.FontLoader helper, while related code is moving to standard or updated APIs. The banner should resolve the theme's primary font through the standard AndroidX resource-loading API, so it keeps working as the surrounding code changes.

On every bind, SubPayoutBanner sets the message view's typeface from ConfigHolder.getTheme().getPrimaryFont(), resolved through FontLoader.getFont with the view's context. Doing the lookup at bind time matters because recycled holders should pick up whichever theme is active then, and I keep that behaviour. The only dependency I want gone is FontLoader. Neighbouring code is being moved onto updated accessors at the same time, such as ConfigHolder.getTheme() and the renamed selection-view and header APIs. ResourcesCompat.getFont takes the same (context, resource id) pair, so the call can be swapped directly without touching the click wiring. It does assume getPrimaryFont returns a font resource id, which probably still needs a check.

The import changes from app.fonts.FontLoader to androidx.core.content.res.ResourcesCompat. ResourcesCompat.getFont can throw if the id is not a valid font resource. FontLoader's handling of missing fonts still needs a look too, because any fallback it provided would be lost. A test should bind a holder under one theme, rebind it under another, and check that the typeface follows the theme.